The weather updater always fetches all three kinds of data for every location: current conditions, the hourly forecast and the daily forecast. Some clients only need a subset, for example just current conditions. For those clients every update cycle still makes network requests and parses data they never use. Callers should be able to build an updater that fetches only the kinds of data they ask for. Existing callers that pass only the hourly and daily forecast lengths must keep getting all three kinds, so nothing changes for them.

Today the updater's fetch step builds a CurrentConditionsCommand, an HourlyForecastCommand and a DailyForecastCommand for the current location. It passes all three straight to FetchExecutor.getInstance().fetch. Nothing the caller supplies can narrow that set. The constructor only takes a context and the two forecast lengths, so the choice of what to fetch is hard-coded into the call.

I want the choice to live on the updater as a small, fixed vocabulary. A public enum nested in WeatherUpdater, UpdateRequest, with CURRENT_CONDITIONS, HOURLY_FORECAST and DAILY_FORECAST, fits naturally, and an EnumSet of it is the obvious container. I add a new constructor that takes the set. The existing three-argument constructor delegates to it with EnumSet.allOf, so current callers keep the old behaviour without changes. I store a copy made with EnumSet.copyOf rather than the caller's set, so later changes the caller makes to its set don't change what an updater already fetches. I could instead have added boolean flags or separate setters, but a set keeps the constructor's shape stable if another data kind arrives later.

In the fetch step I still build all three command objects as before. I only choose which ones to hand over, collecting them in a List<FetchCommand> and converting it to an array for fetch. That reuses the varargs entry point already in use and avoids changing FetchExecutor. Skipping construction of unused commands would save a little, but the construction lines are untouched and I'd rather keep the change narrow.

There are edge cases. EnumSet.copyOf with an EnumSet argument accepts an empty set, so an updater could end up asking fetch to run zero commands. I need to check how FetchExecutor handles an empty array; it is probably harmless, but it should be confirmed, or an empty request set rejected. A null set would throw at construction, which is acceptable. I also need to look at whatever runs after the fetch, such as reading results from each command and notifying WeatherUpdateListener. Those steps might assume all three commands ran and could report stale or null data for kinds that were never requested. That code needs a look so skipped kinds are treated as "not requested" rather than as failures.

Tests should pin down four things. The three-argument constructor still fetches all three kinds. A set containing only CURRENT_CONDITIONS sends exactly one command to the executor, and the same holds for each other single kind and for pairs. Changing the caller's set after construction has no effect on an existing updater. Listeners still get sensible callbacks when some kinds are left out.